The model implementation classes dispatch on structural features by bare integer IDs, such as 3, 4 and 5 for the servers, enterprise configurations and configuration deployments of an enterprise configuration model. Nothing ties those numbers to the feature definitions in the package. If a feature is added to a superclass, or the features are reordered, the numbers silently point at the wrong feature and reflective get, set, unset and notifications go astray. I want every feature ID in these classes to come from the package's definitions, with no change in behaviour today.

Right now `EnterpriseConfigurationModelImpl` hard-codes its feature IDs in several places. It passes 3, 4 and 5 as the feature ID when it lazily creates the `servers`, `enterpriseConfigurations` and `configurationDeployments` lists. It switches on the same literals in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The code works only because those numbers happen to match the order of the features in the package, with the features below 3 probably coming from `NamedObjectImpl`. Nothing enforces that match.

The danger is drift. If `NamedObjectImpl` gains a feature, every subclass's IDs shift by one, but these literals do not. The compiler says nothing. At runtime `eGet` returns the wrong list, and `eIsSet` answers for the wrong field. A containment list created with the wrong ID raises notifications under a feature that is not its own. Inverse removal on a moved `Server` or `Deployment` is also routed to the wrong case. Those are exactly the failures that surface late and are hard to trace.

My fix is to use the `MifPackage` constants for this class everywhere a literal appears: `ENTERPRISE_CONFIGURATION_MODEL__SERVERS`, `__ENTERPRISE_CONFIGURATIONS` and `__CONFIGURATION_DEPLOYMENTS`. That means the three list constructors and every case label. I could instead resolve features reflectively through `eClass()` and feature lookups at runtime. But `switch` needs compile-time constants, and a per-call lookup would cost more and look nothing like the rest of the generated-style code. Static final ints on the package interface keep the `switch` form and read as names. I still need to confirm those constants exist with the values 3, 4 and 5. If they differ, behaviour changes, and the point of this step is that nothing changes today. The comment in `eInverseRemove` still talks about "feature 4", which is now the enterprise-configurations constant. The meaning stays right, but it is worth a glance.

The semantics stay exactly as they are. `getServers` and `getConfigurationDeployments` remain containment lists, so adding an element still moves it out of its previous container. `getEnterpriseConfigurations` stays a resolving non-containment list, which is why it has no case in `eInverseRemove`. `eSet` still clears and then refills each list from the collection, so a non-collection value still throws after the clear. `eIsSet` still reads the fields directly, so an untouched list counts as unset. Unknown IDs still fall through to the superclass in every method.

This is not a one-class job. The same pattern sits in `EnterpriseModelingEntityTypeImpl`, for attributes, operations, instances, child types and the super-type notifications. It also sits in `EventTypeImpl`, for fields, defaults and the external-id notification, and in `CategoryImpl`, for external children, internal children and subcategories. Other implementation classes probably need the same treatment. The notification constructors there matter as much as the switches, because a `ENotificationImpl` with a stale ID misleads every adapter. I will go through each class, and where a package constant is missing, it needs adding with the value the literal has now.

A test should go through the reflective API using the package's own feature objects rather than numbers. For each feature of an enterprise configuration model, it should check that `eGet` returns the list the typed getter returns. It should check that `eSet` and `eUnset` affect only that list, and that `eIsSet` goes from false to true when an element is added. It should add a `Server` to one model and then to another, to confirm the containment move removes it from the first. A notification test should also check that the feature ID an adapter sees matches `getFeatureID` on the package feature. That check is the one that would catch future drift.